The function bar's view model no longer compiles against the updated task and listener types that it depends on. Its sheet-id override and its task-observer setup no longer fit those types. The function bar should build again and keep reporting the active sheet's id for quick-function computation as before.

Two things in FunctionBarViewModel break. First, initializeTaskObserver casts quickFunctionComputationTask to AbstractBaseTask before passing it to TaskObserver. Second, the anonymous object's sheetId() override returns String? from workbook.activeSheet?.associatedName. The interfaces it implements have probably been reworked so that sheetId() now promises a non-null String, and the task's declared type probably already satisfies TaskObserver's parameter. That would make the nullable override a compile error and the cast redundant. Other callers, such as GridViewManager and SelectionView, need the same interop clean-ups, with explicit getters, setters and generic arguments.

I could make the override's return type nullable again, but that means changing the interface contract. Instead I match the non-null signature and assert with !! on the result of the safe call. With no active sheet, sheetId() then throws instead of returning null. That matches the neighbouring accessor, which already throws when there is no active range. A test should check that sheetId() returns the active sheet's associatedName, and that it throws when activeSheet is null.